The UI helpers in `ui.helper` are reached through a `ViewUtils` object, so call sites are written as `ViewUtils.setVisible(view, flag)` rather than reading naturally against the view. Views and screens should call these helpers directly, and the codebase should use one consistent style.

LoadingView's show path posts a block that makes the view visible. Inside that block it toggles the message TextView with `ViewUtils.setVisible(this.msg, !msg.isNullOrEmpty())` and then sets the text. The helpers in `ui.helper` are moving from the `ViewUtils` holder to top-level functions. `setVisible` becomes an extension on View, so the `ViewUtils` import here goes. It is replaced by `ui.helper.setVisible`, and the call becomes `this.msg.setVisible(...)`.

One trap: the parameter `msg` shadows the field, so the receiver must stay `this.msg`, or the code would try to call the View extension on a String, which does not compile. Behaviour should not change. The message view is still shown only for non-empty text, and it still runs inside `post` after `visibility = VISIBLE`. Other callers such as the search view, base activity and login screens need the same import swap. A test should pin down that a null or empty message hides the TextView and a non-empty one shows it.